Each screen test class starts and stops its own sync server in copied setUp/tearDown methods. Some of them also clear the shared session state afterwards and some do not. A single place should own this lifecycle, so that every test starts clean and a new test can't forget a step.

Right now JournalLinkTest holds a lateinit SyncServer. A @Before calls startServer() and an @After calls server.stop() and then sets ScreenBounds.sharedFactory to null. SignOutTest and NavigationTest do the same. NotePhotoTest and MainActivityTest only stop the server and never reset sharedFactory. That kind of drift is what copying the code invites. NavigationTest's comment says the session state stream is kept once per process, so a missed reset can probably leak into later tests.

I'll move the start, stop and reset into a JUnit rule named StandInServer, nested in ScreenViews, which each class uses via @get:Rule or @Rule. A rule is better than a shared base class because these classes are a mix of Kotlin and Java and already have their own structure. In the Kotlin classes a `server` getter that forwards to the rule lets the test bodies stay as they are. The Java classes read serverRule.server instead. The rule should always stop the server, even when a test fails. It still needs a look whether always clearing sharedFactory is harmless for NotePhotoTest and MainActivityTest.